Saving config data that matches the cached content resets its cache version to 0 instead of keeping the current version. Periodic fetching also misbehaves: a second interval starts while one is already running, and none restarts after unsubscribing. Versions should stay stable and only one periodic fetch should run.

When data is written, the new version is computed as cacheData.id + 1 only when a cached entry exists and its getHashKay() differs from the new MD5. In every other case it falls to 0, including when the hash matches. So re-saving unchanged data drops a cached version such as 3 back to 0, and version comparisons elsewhere probably see it as older. I want an existing entry to keep its id when the hash matches, bump it when the hash differs, and start at 0 only when nothing is cached.

In schedulePeriodicFetch, the check is inverted: it builds a new Observable.interval when the current subscription is still active, and skips when it has been unsubscribed. Dropping the negation makes it schedule only when there is no subscription or the old one is finished. Tests should cover same-hash, changed-hash and no-cache versions, and confirm that repeated scheduling calls create one interval but resubscribe after unsubscribe.